Opening a folder sometimes leaves the loading progress bar spinning after every row is on screen, so the list still looks busy. Pressing BACK while a folder is still being listed can also put that folder's files into the parent folder's restored list. And folders whose names start with a dot, which are meant to be hidden, still show up in the file browser. The list should show only the rows of the folder on screen. The progress bar should go away once a listing has produced its rows, and hidden folders should stay out of the list.

The folder listing runs on a background thread that walks the directory and puts FileRowContainer rows into FileQueueForShow. For each row it posts a runnable to the main looper through either updateListView or updateListViewAni. Each posted runnable polls one row and adds it to m_adapter. The working flag and the progress bar are handled in updateListView only when its poll returns a row. The animated posts poll from the same queue. If the walk gets ahead of the main looper, the animated posts can take every row, so the plain post finds the queue empty and neither clears ListWorkingSemaphone nor hides R.id.load_file_progress. I'll move the clearing out of the null check. The first updateListView post then clears the flag and hides the bar whether or not a row is still waiting. The comment there needs to say this.

The BACK problem comes from the walk being started fire-and-forget. When history is popped at PHONE_LEVEL, the parent's saved rows go back into m_adapter, but the walk of the child keeps running. Its queued posts keep adding child rows to an adapter that now shows the parent. I'll keep a volatile reference, Lister, to the thread of the walk currently wanted. The thread is started through that field, and BACK sets it to null. Each post records the thread that made it, and a row is added only if that thread is still Lister. Inside the walk loop, next to the existing quit check, the walk stops once Lister is no longer the current thread.

The code suggests some other routes. Setting quit would stop the stale walk, but quit also stops every later post, so the new view would get no rows at all. Interrupting the thread doesn't help much, because hasFiles can walk deep without checking for interrupts, and posts already in the handler would still run. Comparing thread identity covers both the loop and the posts that are still pending, and it costs only one field.

The hidden-folder test is simply wrong. getPath().startsWith("\\.") asks whether the whole path begins with a backslash followed by a dot. An absolute path won't do that, so dot-folders pass. It should be getName().startsWith("."). The same test appears in the auto-fill walk further down, and I'll fix it there too. The folder-tap code waits on ListWorkingSemaphone.isWorking as a field. It now calls isWorking(), so the ListWorking class probably needs that accessor, with visibility across threads, and I still need to check that it's there. The adapter is changing at the same time so that a recycled view drops a folder row's content description. That is separate from the listing but will share the test file.

Edge cases: a post from a stale walk still polls a row off the shared queue before the identity check drops it. The progress-bar clearing has no identity check, so a stale post can still clear the flag. Setting Lister to null on BACK means any walk still running sees a mismatch and exits on its next loop check.

The tests should drive the main looper by hand. One test opens a folder with ten text files, which with the heading makes eleven rows, without idling the looper, sleeps so the walk gets ahead, and then checks that all rows are shown and that the progress bar is GONE. Another test taps into a subfolder, presses BACK before idling, runs the looper, and checks that the list holds only the parent's path heading and its own rows.